In the game screen, the two padlock sprites on the difficulty menu are stored in fields whose names drop the last letter of "lock", and the gun-recoil flag is named with a bare trailing "2" that says nothing about what it means. Anyone reading the shooting or menu code has to work out what these fields are. I want them renamed so their purpose is obvious, without changing how the game behaves. The game tests that read these sprites by field name should follow the new names and keep passing with the same expected frames.

The screen keeps two Sprite fields for the padlock icons next to the Expert and Pro entries on the level menu, plus a boolean that drives the gun's recoil animation. The sprites are built in loading step 30 from /res/lock.png with 20 by 28 frames and placed at (300, 300) and (300, 362). Their frame comes from expertlockStatus and prolockStatus: status 1 gives frame 0, and status 2 gives frame 1. When the unlock conditions are met in two separate places, the code sets frame 1 and moves the status to 2. The menu touch handler reads getFrame() == 1 to decide whether a tap may start difficulty 2 or 3. The paint code draws each sprite only when it is not null.

The recoil flag is set right after a shot decrements ammoStatus, in two touch paths, each with a "recoil check" println. The game tick then moves the gun down one pixel per tick while moveDownFlag is false and counts recoilSteps1. After that it moves the gun back up, counting recoilSteps2. When recoilSteps2 reaches 2, it clears the flag and moveDownFlag, resets recoilSteps2 and snaps the gun back to its reference position. The restart path also clears the flag. Nothing in that logic explains the "2" in the name. It reads like the second of a pair, and I don't expect a partner field, though a quick search will settle it. A name that reads as "a recoil is in progress" matches what every use of the flag does.

Nothing is broken here. The problem is readability: the lock fields and the recoil flag are the first things a reader hits when following unlock or shooting logic. I'm keeping this to a plain rename of the three fields and touching nothing else. The lock handling does have odd features, such as the sprite frame doubling as the unlock state that the menu handler tests, and the two near-identical unlock blocks. Merging those or deriving the check from the status ints would change behaviour in ways the tests would have to re-verify. That belongs in a separate change. Mixing it in here would make it hard to see that nothing moved.

The fields are private, so the compiler will catch every use inside the class. That covers the declarations, the constructor initialisation, the recoil block in the tick, the restart reset, both shot paths including the println argument, both unlock sites, the paint code, the menu hit tests and the loading step. The println text "recoil check" stays as it is, so console output is unchanged apart from the expression it prints.

The compiler won't catch references made by string through reflection. The game tests look sprites up by field name through a helper. Several assertions name the Expert and Pro lock sprites, and those strings have to change, or the lookups fail at runtime rather than at build time. I should also grep the rest of the project for the old names as string literals, in case any other helper or resource refers to them. The recoil flag probably isn't looked up by name anywhere, but the same search will confirm that.

For testing, the existing assertions are enough once their field-name strings are updated. They check that after a saved unlock the Expert lock is on frame 1 and the Pro lock on frame 0, that a fresh launch shows Expert on frame 0, and that quitting from the results screen keeps the Expert unlock. The expected values must stay exactly the same. Any difference would mean the rename changed behaviour. A normal firing run should still show the same four-tick recoil and leave the gun at its home position.